The fragment menu provider is very hard to read and maintain. It implements the toolbar menu interface through single-letter methods and calls helpers whose names say nothing. It also no longer matches the code around it: the shared binding fragment base is now generic, the resource wrapper and API client have moved, and the profile view model reports its save result differently. As a result, the provider no longer fits with its callers. It should express the same menu behaviour through clearly named platform and library calls, and build against the current fragment, view-model and networking code.

Right now FragmentMenuProvider implements its menu interface through methods named c, d, a and b. Each of c, d and a switches on `type`; b is empty. Around that, almost every action goes through helpers whose names are unclear: I.f_2.c resolves colours, io.sentry.config.a_2.A wraps icons for tinting, and q4.a_2.b builds a badge that m4.n_2 attaches. gb.l_2.k gets a nav controller, B4.b_2 builds dialogs, and androidx.fragment.app.a_2 opens fragment transactions through single-letter calls. I can match most of these to what they evidently do from the context: the seaBlue/gray2 tint, "posted to the toolbar", navigateSafely, and report_title/report_message. So I can rewrite them as the ordinary AndroidX and Material calls. Those are MenuProvider's onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, plus ContextCompat.getColor, DrawableCompat.wrap, BadgeDrawable and BadgeUtils, findNavController, MaterialAlertDialogBuilder, and beginTransaction/add/addToBackStack/commit.

The immediate need is that the surrounding code has moved. BaseBindingFragment2 now takes a binding type parameter; MediaDetailFragment, for example, now extends it with MediaDetailBinding. So the constructor parameter has to become BaseBindingFragment2<*>. The requireBinding()/requireMedia() accessors give way to `binding` and `model`. Resource now lives in app.event and carries `payload` instead of typed `data`, so the chat-dialog checks cast the payload to ChatDialog. ApiClient sits in app.network2. UpdateShopTask is now a suspend (CoroutineScope) -> Unit that writes to submitResult. The profile save should therefore launch it on profileViewModel.viewModelScope and observe submitResult, not `ready`.

I prefer calling the library APIs directly over keeping thin wrappers with unclear names. The menu interface is imported under the alias o_2, so the supertype in the class header stays untouched while the overridden methods get their real names. The badge step becomes a posted lambda that attaches the badge to R.id.notification_item. In the same step, setBackgroundColor, clearNumber and setVisible(newCount > 0) replace the single-letter setters. The saved-media transaction keeps its add-to-back-stack-then-commit order. The profile overlay uses commitAllowingStateLoss with container id 0. The existing comments still describe the behaviour, so I keep them.

Several edge cases stay as they are and still need care. The code casts `fragment` to a concrete subclass per type, so a mismatched pair still throws ClassCastException. The edit icon is still force-unwrapped. The activity cast becomes AppCompatActivity?, force-unwrapped, so a detached fragment still throws. Every onMenuItemSelected branch still returns true. The updated-fields map can hold a null image, yet buildMultipartBody now receives it through an unchecked cast to Map<String, Any>. I should probably check that it tolerates null values. Type 2 reads `fragment.binding.titleInput` without a cast, which only compiles if that path sees the concrete binding type, so that needs a look too.

Other code has to line up with this. The textOrEmpty extension and BrowserHelper.openUrl in app.misc need to exist, as do MultiCallback in app.callbacks2 and EditProfileObserver. ProfileViewModel must expose submitResult, and ApiClient.getService() must offer updateMediaTitle returning a Retrofit call. The fragments used here need the `model` property, and the chat view model's dialog LiveData must hold the new Resource. I'll check those before relying on them.

A test should pin down the visible behaviour. For each type, onCreateMenu inflates the right menu. For type 2, onPrepareMenu tints the edit icon seaBlue and enables it only when the title input differs from model.title, and gray2 and disabled otherwise. For type 3, the notification badge is visible only when newCount > 0. The navigation items should hit their destination ids, and the saved-media transaction should land on the back stack. Saving the profile should move submitResult to Loading before the request result.